The advanced search filter screen does not build or bind against the current project. Its view fields carry no layout ids, so nothing connects them to the layout. Several calls use short, unclear names that no longer match the shared helpers, the selection and date-pick helpers, or the fragment library. Closing the panel through "complete" or a tap on the filter layout should still slide it away with the push-down animation. The screen should build and behave as before: department and exam-type lists load, status and date choices survive a restore, and the panel hides cleanly.

Right now AdvancedSearchFragment declares its views with a bare @BindView on each field: mFrameLayout, examTypeLL, mExamHospitalCl, mCheckHospitalGl, mDepartmentLL, mSearchHospitalEdt, mDepartmentFL and mExamTypeFL. ButterKnife needs the target id on that annotation, so these fields cannot be resolved to anything in the layout. I'll give each one its id: framelayout, exam_type_ll, exam_hospital_cl, check_hospital_gl, department_ll, search_hospital_edt, department_flow_layout and exam_type_flow_layout. The names follow the fields closely. DiagnosisFilterFragment is getting the same treatment and uses the same framelayout and exam_type_* ids, which gives me some confidence. I still need to check each id against this fragment's layout file, because a typo would only show up when the view is bound.

The office list request goes through a_2.c, imported from androidx.viewpager2.adapter. What that name means is unclear from the call site. It wraps the observable before subscribe, which probably means switching to the UI thread. The shared helper now exposes this as AppHelpers.applyUiTransform in the same package, and the other screens change the same way, so I'll switch the import and the call. I'm not changing what the Consumer does with the List<OfficeResp>.

The fragment transactions call getFragmentManager().d(), then transaction.k(this), then transaction.d(). Those aren't the FragmentTransaction methods this code compiles against. From how they are used, they are beginTransaction, hide and commit. Both the completion path and onClickFilterLayout should read that way, keeping the same custom push_down_in/push_down_out animations. One edge case matters here: in completion, callBack.onComplete(query) still runs before the transaction, and in onClickFilterLayout, onFilterLayoutClick still runs after the hide. I'm keeping that order so callers see the same sequence. Using hide rather than remove keeps the fragment and its selections alive for the next time it's shown, which is what the current behavior implies.

The helper APIs have been renamed. On the department helper, the current code calls departmentSelectHelper.bind(views, array, null) to set up views it built itself. The status helper calls bindByIds(v, ids, values, null) with the six state ids. As I understand the SingleSelectLayoutHelper now, the view-list setup is setupViews and the id-based one is bind. That makes the rename a trap: the status call becomes bind, which is the name the department call uses today. I'll check the helper's signatures so neither overload resolves to the wrong method. Their argument types differ, a view list versus a root view plus an int array, so the compiler should catch a mismatch. On FilterSelectDatePickHelper, restoring saved state writes customCalStart and customCalEnd and then calls updateSelection. Those become startCalendar, endCalendar and updateSelectionState. The bundle keys "type", "customCalS" and "customCalE" stay as they are, so state saved before this change still restores. I should also check that the matching onSaveInstanceState writes those same keys from the renamed fields.

Fixing the names only in this file wouldn't be enough. DiagnosisFilterFragment, ReferralAcceptDetailsActivity and CloudPacsCheckDetailsActivity use the same helper and transaction calls and need the same renames. Probably other screens that share the selection and date helpers do too. I'll search the project for remaining a_2 imports and for bare @BindView.

For tests, I'd like a fragment test that inflates the layout and asserts every bound field is non-null. It should also click through the completion and filter-layout actions and verify the fragment ends up hidden, with the callback fired in the right order. A restore test should recreate the fragment with a bundle holding a type and two calendars and check that the date helper reflects them. Finally, after the department list loads, selecting entry 0 should still trigger the department listener and rebuild the exam types.